NewMainService still refers to the fragment class IBUNewMainFragment for its field and constructor. That fragment now goes by a different name in com.belvolin.fragment, so the service needs to point at the current class. Until it does, it no longer compiles against the fragment package.

NewMainService keeps a reference to the main fragment in its newMainFragment field. It takes that reference through its constructor, which is typed as IBUNewMainFragment and imported from com.belvolin.fragment. The fragment class has probably been renamed to NewMainFragment as part of dropping the IBU prefix. Since this service is the only file being touched, the rename itself and its other callers are probably already handled elsewhere, though that still needs a look. The fix is a straight retype of the import, the field and the constructor parameter. I don't want a wrapper or an interface here. The service calls into the fragment directly, so keeping the concrete type is the least disruptive option.

The body uses newMainFragment to deliver results such as the APPROVAL_BACK message. Those call sites should still resolve if the renamed class kept the same methods, but I should confirm that. Whatever creates NewMainService has to pass the renamed fragment. The main check is that the build compiles.